Printing a sales bill of materials that has no items fails. Both the PDF print path and the second export path (the one that hides the cost columns) crash with a NoSuchElementException when the bill's item list is empty, so nothing gets printed. Printing an empty bill should work and produce an empty table, with the rest of the document (headers, summary) intact, rather than aborting.

Right now both generation paths in SalesBOMUIPrintGenerator take the first root element of the tree table's data box with getRootElements().iterator().next(), cast it to BB2Node, and hand it to ExpandTreeTableUtil.expandChild together with the level from getBomLevel() minus one and a BomFilter. The comment next to it states the assumption that a root element always exists. For a bill with no items the data box has no roots, so next() throws and the print stops. After the expansion the PDF path copies the on-screen sort order with copyOrderBy(parent.table), and the other path carries on laying out the tree table starting at row 3. None of that should need an expanded root.

The fix I'm going for is to check hasNext() on the root iterator before expanding, in both places, and simply skip the expansion when it is false. I'm not catching the exception: this is an expected data state, not a failure, and a guard shows that more clearly. I'm also leaving expandChild alone and not moving the check into it, because both call sites already handle the node themselves, and this file is the only one I'm changing. The column hiding and sort copy stay as they are. A test should print a bill with an empty item list through both paths and confirm no exception and an empty table. It should also confirm that a non-empty bill still expands to the configured level, including level 1, which shows only the top level.